The menu tests never check how ads behave for paying and non-paying users. A regression in the remove-ads flow would go unnoticed: the banner could stay up after a purchase, or ads could appear for someone who already bought remove-ads before launch. I want menu-level tests for three cases. An unpaid user sees the banner after startup, and tapping remove-ads without completing a purchase leaves it on. Completing the purchase takes the banner down and stops ad start-up. A user who had already paid at launch gets neither a banner nor an interstitial.

Right now the test class starts the game in a @Before method, so every test begins with `GameHost.start()` already run. `fShowMenu` only frames until `MainY.fGetCurrentScene()` reports the MENU scene. The existing tests cover preload, the menu appearing, and back-key handling. None of them looks at the banner in `YFragments` or at the `ScenarioBanner` state.

The main obstacle is ordering. To test a user who had already paid at launch, the purchase state has to be in place before the host starts. An eager @Before start makes that impossible. I'll make the start lazy instead: `fShowMenu` starts the host if `mHost` is still null. A test that needs a paid state can then set it first and call `fShowMenu` afterwards. The preload test has to observe `PreloadY` before the menu appears, so it starts the host explicitly, and the lazy check inside `fShowMenu` then does nothing. I'm reusing the existing test hook on `IabHelper` rather than mocking the billing layer. Its exact semantics still need a look. Because it is static state, an @After that clears it is essential, or one paid test would leak into the next.

For the banner check I need a small predicate. It is true when the `YFragments` layout has a child and that first child is VISIBLE. A non-empty layout alone isn't enough, because a hidden banner view may stay attached. Both ad tests first frame until the banner shows, so they start from a real unpaid baseline. The remove-ads button sits on the rate row, so I'll tap at x 0.7 on `fRateY()`, reusing the existing helper for that row's height.

The unpaid test taps remove-ads without any purchase and runs a few frames. It then asserts that `m_startAwake` is still true and the banner is still visible, so a bare tap must not count as buying. The purchase test sets the paid SKU just before the same tap. It then asserts that `m_startAwake` is false and the banner no longer shows, which means the ads must stop right away.

The paid-at-launch case is the subtlest. An interstitial is not a view in the layout, so I have to check it differently. I'll wait via `Plugin.WaitFor` until the interstitial plugin has reported OnLoaded, so the test can't pass just because nothing had loaded yet. Then I drain any activities already started during launch and call `fShowInterstitional` directly. After a few frames no new activity should have been started, and `m_startAwake` should be false. If waiting on the plugin's heard events turns out to be flaky under Robolectric, that wait is the first place I'd look.